The ContextGraphExample program casts a NodeCondition to EventMonitorCondition before asking it for its precondition. This cast is unnecessary now that the method can be called on the condition directly. The cast should go so the example stays simple and no longer pulls in an unrelated monitor type.

In the example, `condition` is built and then filled in: a `GreaterThan` operator, a `LiteralArgument("30")` as the second argument, and so on. Judging by the NodeCondition import, it is probably a NodeCondition. To build the expression string, the code casts it to `EventMonitorCondition` before calling `appendPrecondition(expression, new HashSet<>(), true)`. Right after that it calls `appendExpression` on `condition` without any cast. So `appendExpression` is already reachable from the declared type. I expect `appendPrecondition` is too, now that it lives on the shared condition hierarchy. I still need to confirm it is declared or inherited there with the same signature. If it is not, dropping the cast will not compile.

The fix is to call `appendPrecondition` straight on `condition` and remove the `EventMonitorCondition` import, which has no other use here. I could instead retype the local variable, but that would drag the monitor type back in for no gain. The printed output should stay exactly the same, as long as dispatch reaches the same override. Running the example and comparing the printed "Condition expression" text is enough to check it.